The binding class for the nearby-hospitals bottom sheet still reads as if it belonged to a benefits screen. Its class comment, its public fields (button, loadingGroup, emptyGroup, contentGroup, benefitsList, label) and its constructor parameters (schemePlan, segmentBalance, spouseLimit, currency, table and so on) describe views that are not in this layout. This makes the code that shows or hides sheet parts hard to read. For example, emptyGroup is made visible when hospitals are found. The names should match the hospitals sheet's own view ids, with no change in behaviour.

Today BenefitsBinding takes twenty constructor arguments and keeps most of them in two sets of public fields. One set carries the layout's real names: btnContinue, grpHide, grpHospitalFound, grpNoHospital, tvToFindMore, progressBar, tvFound, tvNearestHospitalSupport, tvNoHospitals, bottomSheet and nearbyHospitalsRecyclerView. The other set carries generic names that look borrowed from a different screen: button, loadingGroup, emptyGroup, contentGroup, benefitsList and label. The constructor parameters use the borrowed vocabulary too, so reading the assignments is the only way to learn that grpNoHospital is really contentGroup and grpHospitalFound is really emptyGroup.

This is a naming problem, not a wiring problem. Callers read the generic fields. In the hospitals observer that reads as "hide contentGroup, show emptyGroup" in the branch where hospitals were found, which is the opposite of what a reader expects. The class comment also says "benefits screen", which is wrong for this layout.

My plan is to rename each generic field after the view it holds: btnMore, hideGroup, hospitalFoundGroup, noHospitalGroup, hospitalsList and foundText. I will rename the constructor parameters to the layout ids in the same positions: btnContinue, btnMore, grpHide, grpHospitalFound, grpNoHospital, guideline, nearbyHospitalsRecyclerView, progressBar, slider, tvFound, tvNearestHospitalSupport, tvNoHospitals, tvNum1, tvNum3, tvNum5, tvNum7, tvNum9 and tvToFindMore. I will also update the comments that list dropped arguments. One option is to delete the generic fields and point every caller at the grp*/tv* set. That would end the duplication, but it widens the change to every caller's semantics at once. Keeping both sets and only fixing names is a mechanical step that is easy to review, and the duplication can be removed later.

The main risk is swapping two arguments while renaming, since several share a type: three Groups, two AppCompatButtons and many TextViews. Every parameter has to keep its position, and each field has to get the same argument it gets today. btnContinue still comes from the first button and btnMore from the second. The three groups stay in order. tvToFindMore stays the last argument. tvNearestHospitalSupport and tvNoHospitals stay the two TextViews right after tvFound. Nullability annotations stay as they are, including @Nullable on the groups and the slider. Whether callers guard those nullable groups is a separate question worth a later look, not something to change here.

Callers have to follow the rename. The hospitals observer uses label, benefitsList, contentGroup and emptyGroup. NearbyHospitalsFragment wires the "search more" click through icdBottomSheet.button. Both move to the new names. Wherever BenefitsBinding is constructed, probably in an inflate/bind helper, the positional arguments need a check, even though their order does not change. Other binding classes in the project seem to have the same mismatch, so it may be worth aligning them in the same pass.

A test should build BenefitsBinding with a distinct mock for every argument. It should then assert that each new field holds the same instance as its matching layout-named field: hideGroup and grpHide, hospitalFoundGroup and grpHospitalFound, noHospitalGroup and grpNoHospital, hospitalsList and nearbyHospitalsRecyclerView, foundText and tvFound. It should also check that btnMore and btnContinue are different buttons. A build that compiles with no references to the old field names confirms that every caller was updated.